When a home-screen counter (for example "to transmit") opens the order book, it passes the STATUT extra, yet the order grid is not filtered by that status. The list should show only orders matching the counter that was tapped, so the screen agrees with the number on the home screen.

In CommandeCarnet, the status clause of the query is only added when cmbCdeStatut.getSelectedItemPosition() is above 0. When the screen is opened from the home counters, the spinner probably has not been moved from the no-filter entry, or it has no adapter yet. In either case the STATUT extra is ignored and every order is listed. The value that gets appended is already the statut field, so the guard should look at statut itself: add the clause when it is non-null and not "0". Following the spinner position misses the case where the extra comes in from outside. I still need to check how statut is set from the spinner, so that choosing the no-filter entry really yields "0" or null.

HomeTest already checks that tapping txtTRANS sends STATUT "A". Beyond that, the test should build CommandeCarnet from that intent, let it go idle, and check that the row count of dataGridCommande equals count("CDE_STATUT = 'A'").